The generated view-binding classes, including HeaderFiltersBinding, find their child views through a project-local `o.ViewFinder` helper and not through the standard AndroidX view-binding utility. The bindings should use the standard library lookup, so they behave like ordinary view binding and stop relying on an in-house helper.

HeaderFiltersBinding's bind method looks up header_filter_layout and then header_filter_scroll_view with `ViewFinder.findChildView(rootView, id)`. If either lookup comes back null, it breaks out of the `missingId` block, and `id` still holds the id of the missing view for the exception. The same lookup pattern runs through the other binding classes. Some of them call the helper as `findChildView` and others as `findChildViewById`. That mismatch is a good sign the helper is ad hoc. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is a generic, null-returning lookup. That keeps the null checks, the `missingId` flow and the unchecked root cast exactly as they are.

The change is mechanical: swap the import and each call site. Other bindings need the same sweep, and FragmentVotingBinding also moves its root type from `o.ContentLayout` to `ConstraintLayout`. The build probably needs the viewbinding artifact on its classpath, which I still have to confirm. A test should bind a layout that lacks each id in turn and check that the exception names the right missing view, and it should check that a complete layout binds successfully.